The from-start test helpers give tests no way to tap a specific view the way a user would, which means tapping only once it is shown. When a finished screen goes back, its result is also never handed to the screen that opened it for one. Tests such as the order-conditions flow currently copy that result-passing by hand, and they should instead get Android's behaviour.

Today backToUnfinished pops finished activities off STACK: it pauses, stops and destroys the top one, then restarts and resumes the one below. It never delivers setResult to the opener. So a test that opens a search and waits for it to finish has to call Shadows.shadowOf(editor).receiveResult itself before going back. That is easy to forget, and it does not match Android, where the result arrives as the screen below comes back. I'll share the loop in a private back(boolean) and add a variant that, before popping each finished top, calls receiveResult on the activity beneath it. It passes the top's own intent, its result code and its result intent. backToUnfinished keeps its current behaviour, because existing callers that already deliver results by hand would otherwise get the result twice.

Several finished screens in a row each hand their result to the next one down before being destroyed. Separately, performClick works on hidden views, so a tap(View) helper should first wait until isShown and only then click. That refuses taps a user couldn't make. Tests should check that a finished search's pick reaches the opener through the results path. They should also check that tapping waits for the view to show.